Download events carry bare numeric codes (100–108, 201–204 and -1). The download manager posts them and several screens interpret them. Nobody can tell what a number means without tracing the sender, and the doc comments already disagree with what the handlers do. Every sender and receiver should refer to these events by readable, shared names, with the same behaviour as today.

Today `DownloadManager` posts `TaskMessages.DownloadCommand(102, ...)` when it removes a task, 106 when a task finishes, and 107 once both `downloadTasks` and `runningTaskMap` are empty. It posts 105 on every progress update and 108 on failure. Screens such as this activity, `DownloadFragment` and `OtherFileDownOpenActivity` then switch on the same literals. The comment here even calls 101 "pause" and 102 "cancel", although 101 routes to `updateDownloading` and 102 is posted after a removal. Literals drift like that because nothing ties the two ends together. I'll give `DownloadCommand` named constants and use them on both sides, rather than keeping a per-file comment legend that would drift again.

The constants must keep the exact integer values, so any poster I miss still matches. That includes the -1 case used when waiting for the network, and the 2xx codes for finished items. The Java activity needs them as compile-time constants so `case` labels work. The handler bodies stay as they are: each branch still calls the same ViewModel method. I'll reword the comment to match. Other posters probably still need a look. A test should pin each constant to its old number.